Chapter-pack tasks, including a serialized epub's chapter-key fetches, currently run outside the shared task lifecycle. They are never executed or finished through it and never log their progress. They should go through that lifecycle so waiting tasks can be cancelled when the reader leaves and each task's success or failure is recorded.

Right now ObservableTask is a plain class holding a key and its own mCancelled flag, which cancel() sets. So the task manager can run it and report back only through the ChapPackDownloadCallback. There is no status, no execute, and no onFinish or fail step, so a task's progress can't be followed like other background tasks. I'm making it extend EpubTask instead. The task key becomes mKey, the task type returns 0, and isCancelled() reads getStatus() == STATUS_CANCEL, so the private flag and the local cancel() go away. Cancelling then comes from the base class, and the status can't drift from a second flag.

The manager has to call execute() before a task runs. That applies to the immediate token fetch in addTask and to the ordered run loop. Afterwards it sends success to onFinish and failure to fail. Tests should pin three things. cancelAll leaves a waiting task at STATUS_CANCEL and removes it from the manager. A granted key logs an execute line and a success line for its token key. A refused key logs a fail line.